Starting recognition after the OTA-updated models have been implicated in repeated crashes is supposed to fall back to the built-in models and reset the crash bookkeeping. Today nothing in the streaming event channel tests checks this, so a regression could leave a device stuck on a bad downloaded model, crashing on every start. I want a test that drives a real `asr.start` with the ASR OTA crash counter at three and confirms three things: the downloaded model files are gone by the time the start call returns, and both the ASR and wake-up crash counters read zero afterwards.

The streaming event channel tests already drive `asr.start` with an `infile` PCM, wait for `asr.exit`, and check the event names and microphone server count. None of them touch the OTA path. The start flow probably consults the persisted `asr_ota_crash_detect` counter and, past some threshold, wipes the update directory and clears the counters. I still need to look at the production code to confirm where that happens and whether it is synchronous with `sendCommand`. Only the test file changes here, so the behaviour itself should already be in place. What is missing is a guard against regressions.

The setup is built from real pieces rather than mocks. I call `AlgorithmHolder.instance.initOta` with temporary folders for `ota_root`, `ota_update_path` and `ota_buildin_path`, plus a pid, and require it to return 0. The `ota_url` points at a local port where nothing listens, so no real download can interfere. I write a fake `aec.mdl` into the update folder so there is something to revert. Then I seed the counters through `PrefsStore.saveInt`: three for ASR and one for wake-up. The wake-up value is deliberately nonzero so the test shows that both counters are reset, not only the one that tripped. The test also sets `SpeechUtils.cachedFlag` to true, which the start path appears to need. A `finally` block restores it and blanks the `propA` through `propF` statics, so that state cannot leak into the other tests in the class.

Timing matters. I assert that the update folder is empty right after `sendCommand` returns, before awaiting `asr.exit`. That pins the revert to the start itself rather than to some later point in the session. If the revert actually runs on another thread, this assertion will show it and I will need to rethink it. After exit I send `asr.cancel` and wait for the recorder to be released, mirroring the cleanup in the existing tests. Only then do I read the counters, straight from `getSharedPreferences(PrefsStore.PREFS_NAME, 0)` with a default of -1. That way a missing key cannot be mistaken for a reset one.

For comparing arrays I need an `assertArrayEquals` import, and `HashMap` for the init parameters. The raw `new HashMap()` arguments match whatever `initOta` expects for its two extra maps; that signature is worth double-checking.